Rise and decline colours in several stock and fund-flow views don't all follow the same user setting for whether rises show red or green. Some views can disagree with the rest of the app, e.g. ColorFontStyle's up/down colours. All of them should follow one rise/decline colour setting, so the whole app stays consistent.

Right now this view's riseColor and declineColor getters check BaseUtilsRunningStatus.getInstance().getColorMode(). Mode 0 gives red for rise and green for decline, and any other value swaps them. The same pattern shows up in AbstractSQZDetailView, HSFinanceDetailAdapter, KcbFundTrendsView, HsTodayMoneyFlowMainView and CrossBorderRelatedEtfDlgMainEtfItemView. ColorFontStyle reads AppRunningStatus.shared().flucShowMode() instead. I'm moving every one of these over to BaseUtilsRunningStatus.getInstance().getShowMode(), so a single value drives the rise/decline colours everywhere. I'm not bringing back the AppRunningStatus call, because the views here already depend on BaseUtilsRunningStatus.

In this file the getters keep their shape. Only the accessor changes, and the 0-means-red rule stays the same. ColorFontStyle still sets its down colours from a `== 1` check while the up colours use `== 0`. That needs a look for mode values other than 0 or 1. The getters run from onDraw, so the read should stay cheap. A test should set the show mode to 0 and then to a non-zero value, and check that riseColor and declineColor swap between redColor and greenColor.